The Compose call sites that build button and sheet content lambdas, such as ReviewModeLambda's single primary button group, go through an in-house helper, app.collect.ComposableLambdaFactory. Every other call site changing alongside this one drops that helper in favour of the Compose runtime's own lambda-remembering entry point. The wanted outcome is that this file creates its composable lambdas the same way, with the same group keys and the same rendered result.

Today ReviewModeLambda renders ButtonGroup with a single ButtonLayout.DefaultLayout whose content is a nested ReviewModeLambda (case 0). ButtonGroup also takes a second content lambda built from ComposeLambda(18, state, snackbarErrorHandler). Both lambdas come from ComposableLambdaFactory.create(key, lambda, composer). The other files being migrated replace the same factory calls, and in two places a composableLambda variant of it, with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). I do the same here instead of keeping a local wrapper, so that all call sites depend on androidx.compose.runtime directly. I keep the keys -214998358 and -1843680307 exactly as they are, because those keys identify the remembered lambda groups. Changing them would alter slot-table identity and recomposition.

The arguments I pass are true for tracking and 0 for changed flags, the same as at the other converted sites. This is probably what the factory did internally, but that still needs a look before I delete it. The rest of the ButtonGroup.render call stays as it is: the shouldExecute guard, the skipToGroupEnd branch, ButtonLayout.DefaultLayout.SERIAL_VERSION | 0x30000 and the 478 mask. I swap the import, and once every caller has moved I check whether ComposableLambdaFactory has any users left. A test should render this review-mode state and assert that exactly one primary button appears with the expected content. It should also check that recomposing with new state updates the lambdas rather than re-creating the group.